The equals method of DpdpaUserConsentsInfoAppModel compares its fields through a helper whose name, l26.w, is unclear. Other model classes already compare fields with the standard Kotlin runtime equality helper. This class should do the same, so its equality reads plainly and matches the rest.

Today DpdpaUserConsentsInfoAppModel.equals casts the other object and then checks userId, policyVersion, tncUrl and consents in that order, each through l26.w. It returns false on the first mismatch. The name l26.w says nothing about what it does. Elsewhere the same job is done by Intrinsics.areEqual: NextBtnClickIntent is moving from RuntimeChecks.areEqual to it, and the wallet and load-money models use it. I will call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local null-safe helper, because that would only add another name to keep in sync. The order of the checks and the early returns stay as they are.

Intrinsics.areEqual is a null-tolerant equality check. l26.w is probably the same, but I still need to confirm that it has no special handling for nulls or lists. The consents field is a List. Once no callers remain, l26 may be removable, but that also needs a check. A test should pin down equality with matching fields, a difference in each single field, null values on one side and both sides, and list consents that have equal contents in different instances.